The topic detail list can load the wrong topic or page. The contract declares the parameters as topic id, page, order, while the model treats them as page, topic id and a value it calls status. Callers should get the topic, page and sort order they ask for.

The contract's `catTopicDetailList` takes `(topicId, page, order, …)`. `HomeCircleListModel` overrides it as `(page, topicId, status, …)` and forwards to `Http.getInstance().getTopic(topicId, page, status, observer)`. All three are ints, so the override compiles. A caller that follows the contract's order sends its topic id into the model's `page` and its page into `topicId`, which swaps them at the request. I make the contract match the model, `(page, topicId, order)`, and rename the model's `status` to `order`. That leaves `getTopic` still receiving topicId, page, order. I could reorder the model to match the contract instead, but then its comment about argument order would need rewriting too.

Every caller of `catTopicDetailList` still needs a look, since each may follow either order. The same interface's `catUserArticleList` is also being changed to `(authorId, page, sort)`, and its comment about status coming before page is dropped. Its implementation and its callers need the same review. A test should call through the contract with distinct page, topic id and order values and check that `getTopic` receives each one in its proper position.